In DefaultVariableDeclarationStatement, node types are written as bare integers (10061 and 10064), so a reader cannot tell which node kinds they refer to. They are easy to get wrong and drift from the type definitions. The class should refer to node types by their named constants, with no change in behaviour.

DefaultVariableDeclarationStatement uses raw integers for node types in three places. getVariableDeclaration looks up a child with getNodeOfType(10061). getNodeType returns 10064. The default child list passes 10061 to factory.createNode and puts a type-97 Java token after it. Nothing in the code says that 10061 means a variable declaration or that 10064 means a variable declaration statement, so readers have to look the numbers up. If the numbering ever moves, these literals would silently point at the wrong node kinds. I plan to use the VARIABLEDECLARATION and VARIABLEDECLARATIONSTATEMENT constants. They are probably inherited through the ASTNode hierarchy. I still need to check that they resolve here and hold 10061 and 10064, so that behaviour is unchanged.

I am leaving the 97 token type alone. It is a Java token type, not a node type, and I have not confirmed which named constant matches it. The comment that explains the order of the child list stays as it is. A test should check that getNodeType returns the statement constant. It should also check that a node built from the default children returns a VariableDeclaration from getVariableDeclaration, which confirms the lookup still matches the created child.